The menu screens built on ItemMenu2 keep the top-left corner of their inner scrolling panel in two fields named buttonX and buttonY. That corner has nothing to do with a button. It sits beside innerWidth and innerHeight and is used for the panel's tab, its clip, its translate, the scroller, the scrollbar bounds and pointer hit tests. The misleading name makes the row and scroll math hard to follow and easy to misuse. Please rename the pair to match what it holds, consistent with innerWidth and innerHeight, everywhere it is used. No screen should change how it draws or behaves.

In this screen the pair buttonX/buttonY does one job: it marks the origin of the inner panel. The constructor passes it to both ScrollBar2 instances and uses it to place leftBar and rightBar just past the right edge of the inner area. paint hands it to HudPanel.drawTab, builds the clip from it and translates the graphics by it before drawing either page. handlePointer uses it in isPointerIn and subtracts buttonY from pointerY to get a slot row. Most uses pair it with innerWidth and innerHeight. Nothing here treats it as the position of a soft key or any other button. The sibling screens (ItemListScreen, ItemListPanel4, ItemGridMenu) use it the same way.

The trouble is only the name. Anyone reading the spend-page row formula sees "pointerY minus buttonY plus margin plus one and a half lines" and reasonably wonders which button is meant. The explanatory comment repeats the confusion with "buttonY 40". Because innerWidth and innerHeight already exist, the obvious fix is to call the origin innerX and innerY, so the four values read as one rectangle.

I considered two cheaper options. One is to leave the fields alone and add comments. That keeps the mismatch in every expression, and the comments would drift. The other is to add innerX/innerY as aliases next to buttonX/buttonY. That leaves two sources of truth, and ItemGridMenu assigns the origin directly in its constructor, so an alias could go stale. A straight rename of the fields in ItemMenu2 and of every reference is the only version that stays coherent. I am not going to fold the four ints into a rectangle object either. These screens pass loose ints into ScrollBar2, setBounds, drawTab and isPointerIn, and changing those signatures is a much larger change than this calls for.

The edge cases are about the mechanics of the rename, not about behaviour. I need to check that no subclass already has a local variable or parameter called innerX or innerY that would shadow the inherited field and silently change a computation. I also need to avoid renaming any buttonX/buttonY that really does refer to a button, in this class or elsewhere. Only the ItemMenu2 panel-origin pair is in scope. Comments that mention buttonY, like the worked example in the spend-page tap handling, should be updated so the prose matches the code. The arithmetic itself stays identical: the same offsets, the same margin shifts, the same 3/2 line-height header.

Beyond this screen, the declaration in ItemMenu2 has to change. Every subclass has to follow: ItemListScreen, ItemListPanel4 and ItemGridMenu, whose constructor computes and assigns the origin, plus any other ItemMenu2 subclass that touches the field, which I still need to search for. Since the old name disappears, any reference I miss should show up as a compile error rather than a silent bug. That is one more reason to rename outright instead of aliasing.

For verification, the key property is that nothing visible changes. The project has to compile with no leftover references. Each affected screen should draw its tab, clip and scrollbar in the same place as before. Pointer taps should map to the same rows: the spend-page formula in BuyScreen, the header-skipping row logic in ItemListScreen, the cellSize index in ItemListPanel4 and the column/row slot calculation in ItemGridMenu should all return the same indices for the same taps and scroll offsets as they did before the rename.